The parameter names on the take-out order service interface do not describe what callers actually pass. senderBindOrderCode takes business sequence numbers, not order codes. cancelTakeOut takes a platform order id and a reason. listNotConfirm takes search keywords, and stopTakeOut takes a reserve date, a reserve time id and a validity flag. The names should say what each value really is, so callers stop passing the wrong value.

Today each renamed method's types are right but its parameter names are misleading. addListOrder calls its argument waitingCode, refuseWaitingOrder calls its first argument orderId, saveWaitingInstances calls its key senderId, and getReserveTime calls its Long reserveId. Anyone reading the interface picks values by these names. For listNotConfirm that means passing an order id where keywords are expected, and for stopTakeOut it means treating the int as a boolean-like "all" when it is a validity flag. The related suit menu service interface has the same problem and is being renamed alongside, so I keep the naming style consistent with it.

I only rename parameters and keep every type, method name and ordering as it is. Java parameter names are not part of the method signature, so existing callers and implementations keep compiling. Renaming methods or changing types would ripple much further for no gain. The implementing classes should probably get matching names too, and that still needs a look. The Javadoc above saveWaitingInstances, getReserveTime and stopTakeOut still mentions a sender id, a reserve id and "all", so those comments now read against the new names and need checking. getReserveTime keeps its Long type even though the value is now called time. There is no behaviour to test. At most, a check can confirm that the signatures and types are unchanged, so callers are unaffected.